The CMS module mapping file no longer compiles. The board DTOs, the banner A attributes response and the third-party attributes response it imports have been renamed in their own packages. The mapping code should build again against the renamed types without changing how CMS modules are converted into items.

The file imports app.board.dto.BoardAttributes, app.board.dto.BoardData, banner.BannerAAttributesResponse and thirdparty.ThirdPartyAttributesResponse. Those classes now exist under new names: BoardAAttributesDTO, BoardDataDTO, BannerAttributesResponse and ThirdPartyAAttributesResponse. So the old imports no longer resolve. The body of toCmsModuleItem and the rest of the file probably refer to the old simple names in many places.

I could rename every usage throughout the file. Kotlin import aliases are simpler: each import points at the new class and keeps the old local name, so the mapping logic stays as it is and the change is small. The catch is that the aliases are confusing to read. Someone searching for BannerAttributesResponse in this file would find it mapped to the "A" name, so a full rename may be worth doing later. I still need to check that no other import in the file clashes with an alias name. A test should check that toCmsModuleItem still produces the same item types for board, banner A and third-party modules.